The examination screen and the other photo-taking screens hard-code the image slot count as 4. They also hard-code the camera and gallery request codes as 222 and 333. These codes have to match the ones used when the picture chooser dialog starts the camera or gallery, and nothing ties the two together. If either side changes, photo results are silently ignored. I want these values to have one named source, so the screens and the chooser always agree. Behaviour should stay exactly as it is now.

In ExamineActivity, mImgBeenChanged, mImgViews, mImgFileDecided, mImgUrisTemp and mImgFileTemp are each allocated with a literal 4. onActivityResult checks requestCode against 222 for the camera return and 333 for the gallery return. The codes themselves are chosen elsewhere, when UiHelper.showPictureChooseDialog launches the intent using mImgUrisTemp[mChosenImgIdx]. The receiving side only works because the same numbers happen to be typed in several places. MealActivity and UserInfoActivity repeat the same 222/333 checks.

UiHelper launches the camera and gallery intents, so the request codes belong there as public constants, which I plan to call REQUEST_CAMERA and REQUEST_GALLERY. Every screen that handles the results then refers to them. They must be static final compile-time constants, because MealActivity uses them as switch case labels. They must also keep the values 222 and 333, so that nothing changes at runtime. For the arrays I use one slot-count constant, IMGNUM, so the five parallel arrays cannot drift apart in length. I still need to check where it is declared and that its value is 4. The crop code 444 in UserInfoActivity belongs to a separate flow and stays as a literal for now. I am also updating the comments that quote 222 and 333, so they no longer point at bare numbers.

The same pass suits other magic numbers nearby. The login and register presenters switch on model result codes 0, -1 and -2, which can become ZionModel constants. MedicineActivity's pullMH(1) and pullMH(2) can use its existing record-type constants, which I still need to confirm equal 1 and 2. A test should check that the camera and gallery results still reach the right branch, using the codes the chooser sends. It should also check that every slot array has the slot-count length, so any valid mChosenImgIdx stays in bounds.